The bottom text-input dialog that edits a TextStyle, and several fragments next to it, call the keyboard, dp-conversion, JSON, photo-picker and pull-to-refresh libraries through short, cryptic names such as KeyboardUtils.e/g/h/k, a listener interface called b_2 with a callback l(int), and e.s.a.b.d.f.b_2.c(...). Nobody can tell what these calls do without digging into the libraries. Please move this code onto the libraries' own readable API names, with no change in behaviour: the dialog must still show, hide and auto-close with the keyboard exactly as it does today.

Today CustomInputFragment extends BaseDialogFragment2 and implements KeyboardUtils.b_2. It overrides l(int height), which dismisses the dialog when height is below keyboardThreshold and isDialogShowing() is true. keyboardThreshold is computed once with e.s.a.b.d.f.b_2.c(150.0F), which is probably a dp-to-px conversion. The fragment registers for keyboard callbacks with KeyboardUtils.g(window, this) and unregisters in onDismiss with KeyboardUtils.k(window). It shows the keyboard with KeyboardUtils.h(etInput) only while the dialog is showing. In dismiss() it hides the keyboard with KeyboardUtils.e(etInput), null-checking etInput, before calling super.dismiss(). The logic is fine. The trouble is that none of these names says what it does.

I switch each call to the library's descriptive equivalent. The listener becomes OnSoftInputChangedListener with onSoftInputChanged(int), and the rest become hideSoftInput, showSoftInput, registerSoftInputChangedListener, unregisterSoftInputChangedListener and SmartUtil.dp2px. I use the library API directly rather than wrapping it in local helpers, because a wrapper would only add another layer of naming to learn. In this file I write the SmartUtil reference fully qualified in the field initializer instead of adding an import. That keeps the change small, while most sibling files import it.

The risky part is the callback. The overriding method has to match the interface method exactly, or the class stops compiling. If it still compiled against some other interface, the dialog would silently stop auto-closing, and @Override guards against that. The order must not change: hide the keyboard before super.dismiss(), keep the isDialogShowing() guard, keep the strict "less than" comparison, and keep the threshold at 150 dp. The comments in this class still mention KeyboardUtils.k and l(int), and they need a look so they don't point at names that no longer exist. The same renaming has to happen in the neighbouring fragments: GsonUtils.toJson, EasyPhotos' builder and its SelectCallback, SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setNoMoreData, and the BRVAH and SmartRefresh listener imports. Each overridden callback there probably deserves the same check against its real interface.

A test should pin down three things. A keyboard height below the dp2px(150) threshold dismisses a showing dialog. A height at or above the threshold does not. A callback that arrives after the dialog has closed does not call dismiss again. It should also check that dismiss hides the keyboard without failing when etInput is null, and that onDismiss unregisters the listener from the activity window.